The camera-status handler in the connect-camera tutorial screen checks for a bare literal event id, -100. Other screens check the same id the same way. The value should have one shared, named definition, so the screens stay in step and readers can tell what the number means.

Right now onCameraStatusChangeEvent in ConnectCameraTutorialActivity returns early unless event.getEventId() equals -100, and the comment just restates that only -100 is handled. ConnectCameraWifiAPInfoActivity switches on the same -100 literal. If the id ever moved, each copy would have to be found and edited by hand, and a missed one would silently stop reacting to status changes. I'm giving the id a name in One2AppConstants.Constants and comparing against that, alongside the similar clean-up of other magic numbers in the upgrade dialog and capture screen.

The constant has to keep the value -100 exactly, and it must be a compile-time constant, because the Wi-Fi info screen uses it as a switch case label. Behaviour should not change. A simple check that an event built with the constant's value passes the guard, while any other id still returns early, would pin that down. Whoever posts CameraStatusChangeEvent with -100 probably should switch to the constant too; that still needs a look.